The keyword search results screen misbehaves in several ways. The class filter passed by the caller never takes effect, so results ignore the chosen trademark class. In the applicant tab, pulling down does not go back to the first page and pulling up requests the same page again, so paging never advances. The trademark search reply is not handed back as a typed result like the other screens get. On top of that, the activity no longer compiles against the current SDK and helper signatures. I want the filter, the paging and the typed reply working, and the screen building again.

Right now onCreate reads the class filter from an extra named "intClsintCls". Callers probably put it under "intCls", so intCls stays null and the search runs unfiltered. The applicant pull-to-refresh handlers reset and increment uPage, but the URL they build concatenates aPage. That means pull-up keeps asking for the same page and appends duplicates to appList, and pull-down never resets the page the URL actually uses. The fix is to drive aPage in both handlers. I still need to check whether uPage is read anywhere else before deciding it is dead.

The trademark POST goes through the three-argument getPostHttpRequest. That leaves the caller with a raw reply, while the applicant request already passes ApplicantSearchListResponse.class. I will pass TrademarkSearchResponse.class so getSuccessRequest receives a parsed object. Whatever branch there handles "searchtwo" needs a look to make sure it casts that type and no longer parses a string. The statistics call stores Util.createJsonParam's result in a JSONObject, but that helper probably returns a String now, which getJsonObjectRequest accepts, so the local becomes a String. In onClick, showAtLocation gets findViewById with no cast. With a generic findViewById, that call is probably ambiguous between the View and IBinder overloads. Casting to View picks the intended one, and the same cast is needed in every other activity that opens RightMenuView this way. I prefer a local cast over changing RightMenuView because it keeps the popup API unchanged.

A test should pin down three things. An intent carrying "intCls" must produce a search request whose params include that class. After one pull-up, the applicant URL must carry page 2. After a pull-down, appList must be empty and the next URL must carry page 1.